The purpose restriction vector encoder builds its bit string with awkward nested `let` chains around `BitLength` lookups. When the vector is empty, it pads to a bare 36 bits that has no link to the bit-length table. Related encoders have the same kind of hardcoded widths. I want this encoder's output written in a clear, readable form, with every width taken from the shared bit-length definitions, so the encoder stays correct if those lengths are ever adjusted.

Today, for each restriction in a non-empty `PurposeRestrictionVector`, `encode` unhashes the key into a `PurposeRestriction`. It then appends the purpose id, the restriction type value and, after building the entries, the entry count. Each of these goes through a `(BitLength[...] ?: 0).let { x.let { it1 -> IntEncoder.encode(it1, it) } }` chain. The chain works, but it hides which value is encoded at which width, because the argument order is inverted through two lambdas. For an empty vector the bit string is padded to a literal 36, which is a magic number outside the table every other width comes from.

I want plain `IntEncoder.encode(value, BitLength[prop] ?: 0)` calls, which say the same thing directly. The empty case should pad to `BitLength[Fields.PUBLISHERRESTRICTIONS] ?: 0`. That needs `Fields` imported, and I still need to check that the table's entry for that field equals 36, or the output changes. The `?: 0` fallback matches the existing convention, but a missing entry would quietly produce an empty field, so that key must really be present. The loop that builds `entriesEncoding` and `numEntries` stays as it is.

Elsewhere, `VendorVectorEncoder` hardcodes 1 for the encoding type and the single-or-range flag. Those should come from `BitLength` too. `SegmentEncoder` has an unused `decoder` lookup that can go. Tests should pin down that the empty-vector output keeps the width it has today, and that a known restriction vector encodes to a fixed bit string that decodes back to the same vector.